The style grid adapter field in TextiActivity is named with a stray "j" (mStyleGridViewjAdapter). It looks like a typo, is awkward to read and search for, and doesn't match the naming of the grid view it belongs to, mStyleGridView. The field should carry a clean, correctly spelled name, and the activity's behaviour must stay exactly the same.

The activity keeps a private StyleGridAdapter field, mStyleGridViewjAdapter, that wraps mAdapterList and is set on mStyleGridView. It is created during setup, notified after the ten StyleTextEntity items are added in the loop that runs ten times, and notified again in the later block that ends by calling getStyleFillerText. The "j" serves no purpose. It is probably a slip of the keyboard, and it breaks the obvious pattern of view name plus "Adapter". I'm renaming the field to mStyleGridViewAdapter. I'm not choosing something shorter like mStyleAdapter, because keeping the view name in the field ties it clearly to mStyleGridView.

The field is private, so every reference to it lives in this class. I'll rename the declaration, the construction and setAdapter call, and both notifyDataSetChanged calls, then search the class once more for any leftover use of the old spelling so it still compiles. The other changes that go with this one still need a look in case they touch the same name. Nothing about runtime behaviour changes. The only real check is that the project builds and that the style grid still fills up and reacts to clicks as it does now.